When a recording plays through to the end on the result screens, the seek-bar refresh loop keeps rescheduling itself every tick forever, long after playback stops. It should stop once playback ends, so finished screens don't keep doing pointless periodic work.

Today each progress handler's handleMessage syncs the UI and then unconditionally schedules the next message. In TranslationResultActivity, TranslationResultActivity2 and both handlers in PlayRecorderActivity3, that means the loop only dies through an explicit removeMessages call, so reaching the end of the audio leaves it ticking. I'll make the reschedule conditional on the screen still playing: isPlay2 in TranslationResultActivity, since that's the flag its UI already tracks, and player.isPlaying() in the others. The last tick still syncs the UI (syncProgress, or updateProgress in PlayRecorderActivity3's positionHandler), so the bar lands on its final position. removeMessages keeps working as an immediate stop, and I'll update the comments to say so.

The test should play the older result screen from the bar's midpoint, idle past the end, then assert that isPlay2 is false and that progressHandler has no pending messages or callbacks. I'll rename it to say it plays to the end.